The colours service crashes intermittently when two of its code paths notify registered clients at nearly the same moment. Examples are the sync-timeout path and a colour-by-id lookup. The client callback list only allows one broadcast at a time, so a second broadcast that starts before the first has finished throws and can take the service down. Every place that notifies listeners needs to be able to run concurrently without overlapping another broadcast. Clients should always get their callbacks, and the service should no longer fail when requests and sync timeouts happen at the same time.

Right now ColorsManager notifies clients through mColorsListeners, which is clearly a RemoteCallbackList. It does this from several independent places: the sync timeout once counter passes 320, the "SYNC WITH NEW START POS FAILED" branch after 100 tries, the "READY FOR SEND" path, the invalid-startPos path, the "NOT READABLE - LOCKED" path after 400, a later broadcast that ends by unlocking dataAccessControl, and get_ColorByIdFromDB. Each one calls beginBroadcast, loops over N callbacks and calls finishBroadcast, either in a finally block or in the RemoteException catch. Nothing coordinates these call sites. get_ColorByIdFromDB is probably reached from a binder thread, while the counter-driven paths run on a waiting loop. So two beginBroadcast calls can overlap, and RemoteCallbackList rejects a nested beginBroadcast with an IllegalStateException. A comment in the code already notes that beginBroadcast must be paired with finishBroadcast before the list can be broadcast again.

The cause is that a shared object with a strict begin/finish protocol is used from more than one thread with no mutual exclusion. The fix I want is to wrap each whole begin-loop-finish sequence in a synchronized block on mColorsListeners itself. Locking on the list means every broadcaster agrees on one monitor with no new field, and it fits how RemoteCallbackList is normally used. Another option is a single helper method that all sites call. That would mean reshaping seven call sites with different callback methods and different cleanup steps: some clear isNeedWait and some unlock dataAccessControl in their finally. That is a bigger refactor than this bug calls for, so I keep each site as it is and only add the lock around it.

Edge cases matter. Several sites call finishBroadcast only in the RemoteException catch, not in a finally, so the pairing depends on the success path calling it inside the try. The lock must cover the catch as well, so the synchronized block has to enclose the entire try statement and not just the loop. Some sites call dataAccessControl.unlockReadWrite() inside the synchronized region. That means we hold the listeners monitor while releasing the data lock, so I need to check that nothing acquires dataAccessControl and then waits on mColorsListeners, or I risk a lock-order deadlock. Callbacks are binder calls, and holding a monitor across them could block other broadcasters if a client is slow. I accept that in exchange for correctness. register and unregister on RemoteCallbackList are already thread-safe and do not need the lock.

Other places that broadcast on mColorsListeners, in this file or in related managers that share the pattern, should get the same treatment. Any single site left unguarded brings the crash back.

A test should start a broadcast from get_ColorByIdFromDB while a timeout broadcast is in progress, using a callback that blocks briefly. It should assert that no IllegalStateException is thrown, that both sets of callbacks arrive, and that dataAccessControl ends up unlocked and isNeedWait false afterward.